In the history screen, tapping the choose/select-all control with no records calls `ToastUtils.c(...)` to show the "暂没有数据可操作" notice. That name says nothing about what it does. The empty-data notice should go through the clearly named short-toast call, keeping the same text and behaviour.

Today, in HistoryFragment's choose handler, both branches fall back to `ToastUtils.c("暂没有数据可操作")` when there is nothing to act on. One branch handles the first data type and the other the swap-face data, gated by `hasSwapFaceData`. What `c` does is unclear from its name. It probably shows a short toast, but a reader can't tell without opening the utility. I want both call sites to use `ToastUtils.showShort`, which states the intent. The message string and the surrounding checks stay untouched, so the user sees the same text in the same situations.

I'm replacing both occurrences rather than only one so the two branches stay symmetric. I still need to check that the `ToastUtils` class this file imports actually exposes `showShort(String)`. Other files probably move off the `c` name too, and any caller left on it would break if `c` goes away. A test should confirm the empty-data toast still shows with exactly this message in both branches.